Several identifiers in the app are misspelled, which makes the code harder to read and search. In the favorites screen, the list of saved stations is named `stationsLsit`. Elsewhere in the codebase there are similar typos, such as a delete-thread class and a progress getter with garbled names. The wanted outcome is consistently spelled names across the project, so grepping for "stationsList" or "progress" finds what you expect and newcomers aren't tripped up. No behaviour should change.

In `Favorite`, the private field `stationsLsit` holds the `Station` objects. They are built from the `favorite_Station_` shared preferences for the current city. The field is used in several places: it is assigned when favorites load, appended to in the loop over stored IDs, passed to `StationAutoCompleteAdapter` in `showStationsListView`, and shrunk with `remove(n)` after a long-press delete. A comment in the long-click handler also names it, to explain that the station is taken from the row view's tag rather than from this list. The typo is purely cosmetic, but it makes the field hard to find by search.

Since the field is private, I can rename it to `stationsList` everywhere inside this class without affecting other code. I'll update the comment too, so it doesn't refer to a name that no longer exists. This is a rename, not a refactor. I'm deliberately not touching the preference-parsing logic or the remove-by-index behaviour, even though they look fragile. Mixing them in would muddy a pure rename.

The same sweep fixes typos in `CityList`: `DeletCityDateThread`, `mCitySateInfos`, the local `cityDatePath`, and the call to `getDownloadProgess`. Renaming that getter call to `getDownloadProgress` means the method in the `City` class probably needs renaming too, along with any other callers, so I still need to check them. No test can pin down behaviour here because none changes. The check is that the project compiles and that the favorites list still shows, adds and deletes stations as before.